A fresh install never gets an account on the server. Every call to the server sends the install's user token, but nothing creates that token or registers the install, so a new user's searches and account screen have no account behind them. When the launcher opens on an install that is not yet registered, it should create the install's identity and its server account, with the points starting at zero. It should not re-register once that succeeds, and it should retry on later launches if it has not.

Today MainActivity sets up the list adapter and wires the search buttons, and nothing else happens on launch. ConnectionMethodsTwo probably reads "usertoken" from its shared preferences for every request. On a new install that value is simply missing, so the server cannot tie requests to an account. ConnectionMethodsTwo already has a CreateNewUser call, and I take its pref and editor to be the same preferences.

In onCreate I'll check the "reg" int in the preferences named by R.string.app_id and start a background task whenever it is not 1. The task works off the main thread because it talks to the network. It generates a random UUID as the usertoken only if none is stored yet, then calls CreateNewUser with an empty JSONObject. The token has to exist before that call, since the call itself sends it. Keeping an existing token matters: if registration failed last time, a retry has to reuse the same identity rather than mint a new one. Setting "reg" to 1 is probably CreateNewUser's job on success. I still need to confirm that; otherwise registration would repeat on every launch.

The test should assert that after launch "reg" is 1 and that the fake server holds an account under the stored usertoken with 0 points. The test's count helper should close both the cursor and its helper. DStar and DBlock should close their database after insert. Both changes are probably there to stop open connections piling up across tests now that launch does more work.